The order history screen decides how to show payment and the action bar title by comparing `paymentType` and `packageType` against bare numbers (1, 2, 3, 4). Readers cannot tell what each number means without looking elsewhere, and the checks can silently drift if the codes ever change. The checks should refer to the named payment and package types that `Package` defines, while screen behaviour stays exactly as it is today.

Today the activity tests `aPackage.paymentType == 2` to decide whether to fetch card details via `getCCInfo()`. `setPaymentData` repeats that test to format the payment line with `ccInfo`, and it checks for 4 or 3 to add extra compound drawable padding. The action bar title uses the store name when `packageType == 1` and a generic delivery string otherwise. Only the comment above the first check, and the names `getCCInfo` and `shopping_cart_creditcard` next to the checks, hint that 2 means credit card. The other numbers carry no meaning at the point of use.

`Package` is the model that owns these codes. I plan to compare against its named constants: `PAYMENT_TYPE_CREDITCARD`, `PAYMENT_TYPE_IDEAL`, `PAYMENT_TYPE_PAYPAL` and `TYPE_SHOPPING`. Defining local constants in the activity would split the meaning of the codes across two places. The main risk is a mismatch. I still need to confirm that those constants hold 2, 4, 3 and 1 respectively. If any differs, the edit would change behaviour instead of only clarifying it. The existing "Payment type 2" comment can stay because it is still accurate. Other classes that compare these fields with literals probably deserve the same treatment, but that needs a separate look and is outside this screen.

Nothing observable should change, so a test should pin the current behaviour. A credit card package shows the card-format text and sets the tag to true. iDEAL and PayPal packages get the 8dp drawable padding, while other types don't. A shopping package takes its title from the store name, and anything else shows the delivery string.